When every active offer has been removed and the "You have no currently active offers" message is showing, creating a new offer does not make it appear. The list and empty-state message stay as they were. The new offer should show in the list and the message should go away.

In Us_Offeres_Activity, the result handler for a newly created offer has a branch for the case with no active offers yet. That branch always replaces activeOffersList with a fresh ArrayList. The adapter is probably still bound to the old list object, so the inserted offer never reaches it. In the other branch, only notifyDataSetChanged is called, so recyList stays hidden and llNoDataFound stays visible after the list was emptied. I'll allocate a new list only when activeOffersList is null. That keeps the adapter's reference valid. After notifying, I'll also make recyList visible and hide llNoDataFound. I'm not rebuilding the adapter, because rebinding it for a single insert would be heavier than needed.

The test extends the existing remove-the-last-offer scenario in US_OffersTest. It clicks rl_cons_share, saves an offer with rate 1 that ends six days out, and returns the result. It then asserts that row 0 shows "1.0" in tv_tv_offerrate and that tv_message is no longer shown.